The lock-bus screen ("请点击您要锁定的车辆") should show each bus's distance from me using the shared current-location field the map screen now maintains. It still reads an old static field on RTMapActivity, so it no longer fits the reworked location handling.

Right now, when building each list row, the activity checks `RTMapActivity.w` for null. If it is set, it calls `Location.distanceBetween` with the bus's `getRadius()` and `getAltitude()` against that location's latitude and longitude. It then formats the kilometres with "##0.00" into `distanceWoToCar`. RTMapActivity now keeps the current position in `myLocation`, which LocationUpdater updates, and the other screens read it. So I point both the null check and the latitude/longitude reads at `myLocation`. The accessor names on the bus object are unclear, but I leave that pair and the argument order alone. When no fix has arrived yet, `myLocation` is null and the distance string stays empty, as before.

In onCreate, `initObjects()` runs under the "初始化对象" comment. I drop that call. I still need to check whether that setup has moved elsewhere, or whether the method is gone entirely, so nothing the list needs is left uninitialized. A test should pin down two cases: with `myLocation` null, rows carry an empty distance; with it set, the row shows kilometres to two decimals.